The ticket form tests check day tickets that start at a chosen day and time, but nothing checks a ticket that starts when it is validated. For such a ticket the form should show no start fields, and the purchase should go through with no start time. This needs a test.

The test class already opens a purchase for a phone number, fills the form with a city and product, buys with a PIN and then reads what the fake server recorded. The existing day-ticket test checks the start day and time pickers. The opposite case, a product that starts on validation, has no test. A change that always shows the start fields, or always sends a start, could slip through unnoticed. I am adding a test beside it that uses a fresh number and the Budapest "Vonaljegy" product. It asserts that binding.detailsGroup is GONE. Then it buys with PIN 1234 and waits for NewTransportTicketSuccessFragment.

On the server side I take the first purchase for the stored userId. I check that its productId is BP-SINGLE and that validityStart is either absent or JSON null. I accept both because either one means "no start", and I do not want the test to depend on how nulls are serialized. I am not changing any production code. I place the test just after the day-ticket test's existing Javadoc, so that comment probably needs moving afterwards.